The adapter base class IndexedPage stores a field called `index` that is really the number of tabs (5 for a track with points, otherwise 2). The name reads like a page position and misleads anyone working on the track details tabs. Rename it so it says what it holds, with no change in behaviour.

IndexedPage keeps one public int, set in its constructor, and its doc comment calls it "an index to the page". In TrackDetailsActivity, the Pages subclass returns that value from getCount(). Its tab(position) method checks `index == 5` to choose between the full tab set and the two-page Info/Photos mapping, where position 0 maps to tab 0 and any other position maps to tab 3. So the value is a page count and not an index. The name is especially confusing in tab(), where it sits next to `position`. I'm renaming the field and the constructor parameter to pageCount in both classes and updating both doc comments.

I could leave the field alone and only fix the comments, but the name itself causes the confusion. Because the field is public, other code that reads `.index` on these adapters would stop compiling, so I still need to search the project for such uses. There is no behaviour change to test. The existing paths should still give getCount() of 5 or 2, and tab(1) should still return 3 in the two-page case.